The onboarding screen with two text fields no longer builds. The helpers it relies on have moved to new packages: the field-kind enum, the text and snackbar extensions, the view-binding delegate and the bottom-sheet wrapper. The per-step metadata (label, info text, analytics event) and the tracker's event call have moved or changed too. The screen needs to compile against these and behave as before.

One visible bug should also be fixed: the parent-nickname explanation should be filled with the value the step holds. Tests also need to be able to reach the screen's views.

Today the fragment imports `FieldType` from `onboarding.OnboardingFieldKinds`, `viewBinding` from `ui`, and `fromHtml`, `setProgressFraction` and `styleErrorSnackbar` from a bare `extensions` package. `BottomSheetDialogWrapper` comes from `eu.ralnovik.android.common.ui`. Those locations no longer hold the code. `FieldType` now lives in `app.onboarding2.OnboardingFieldKinds`. The step helpers the fragment calls on a `FlowType` (`labelRes()`, `info()`, `analyticsEvent()`) are now extension functions in `app.onboarding2`. So the job is mostly to repoint imports without changing what the screen does.

For the wrapper I'll import `app.dialogs.LegacyBottomSheetFragment` under the alias `BottomSheetDialogWrapper`. That keeps every existing reference in the file intact instead of renaming usages throughout. It also keeps this change small and reviewable, and a real rename can follow separately. The other moved helpers get plain import swaps. I'm also pulling in `setSafeOnClickListener` and `showIconAction`, which the header and validate-button wiring probably needs now. I still need to confirm each one is actually used so no dead import lingers.

`analyticsEvent()` now returns an `AnalyticsEvent`, and the tracker call that takes it is `logEvent2`. `CustomizeColorFragment` already moves to that call, so I'll use it for both the top flow and the optional bottom flow. One event is still logged per shown flow, and the bottom one only when `flowBottom` is present.

On the text fields, `setText(...)` becomes an assignment to `editText.text`. That probably works because `KTextInputEditText` exposes a text property that accepts a plain string, but I need to check its setter type. The date path keeps its fallback: if `DateUtils.formatDate` yields an empty string, the raw stored value is shown. The hint guard stays as it is, because `labelRes()` still returns 0 for steps without a label and calling `getString(0)` would throw.

The nickname info line is the real behavioural fix. It currently formats `id.info()` with `flow.nickname`, but the format string should be filled with the step's value, so it will use `flow.value`. The `tvInfo.isGone` condition stays as it is: the line is hidden when `flowViewModel.memberships.size <= 1`. Email validation switches to calling `InputValidator.validateEmail` directly. That leaves the injected `validator` possibly unused, and I need to check whether other paths in the file still use it before removing it. The `binding` property becomes `internal` so tests in the module can reach the fields, which matches what `CustomizeColorFragment` does with its state. The generated binding's root is now a `ScrollView` with a progress container. That fits as long as nothing here relies on the root being a `LinearLayout`, which still needs a look.

A test should pin down several things:
- An absent bottom flow hides `edBottom`.
- A step whose `labelRes()` is 0 gets an empty hint.
- `logEvent2` fires once for the top flow, and a second time only when a bottom flow exists.
- A date that fails to format falls back to the raw value.
- An invalid email produces the error snackbar.
- For `SETTINGS_PARENT_NICKNAME` with more than one membership, `tvInfo` shows the info text filled with the flow's value, and it is hidden otherwise.